The province and city pick sheets on the update-info screen need every province and city, but the remote call to the provinces-cities endpoint parses the reply as a checklist. The list data is never read. The call should return the provinces and cities so they can fill those sheets.

Right now `fetchProvincesCities` in `UserRemoteDataSource` sends the provinces-cities URL through `userServices.getCheckList`. It declares its result as `ApiResult<BaseResponse<CheckListResponse>>`. The URL is passed through `@Url`, so the request itself goes to the right place. The problem is the response type: it is fixed by the service method's declaration. Moshi therefore maps the body onto the checklist model, and the provinces and cities have no place to land. I can't just change the return type inside the data source, because the generic comes from `getCheckList`.

So I'll give the service interface its own `@GET` method, `getProvincesCities`, typed to a model with `provinces` and `cities` lists. Both lists default to empty, so a reply missing either key parses without failing. Then I'll point `fetchProvincesCities` at that method and update its return type to match. Any caller of `fetchProvincesCities` that still expects the checklist type needs a look. The repository's new fetch calls `getProvincesCitiesCoroutine`, so how that relates to this function also needs checking. A test should feed a sample body with both keys and confirm both lists come back filled, then check that a body with a missing key gives an empty list.